The token callbacks that sit outside the mesh data manager cannot build its error results or start a job through it, because those helpers are closed to other classes. Tests also cannot check the timeout rules or the error shape directly. Both should be reachable inside the module without exposing them as public API.

In XLiMeshDataManager, createError, executeJob and requestTimeOut are private. createError turns an XInvokeLocalError into an MCPInvokeResult keyed by codeId, with the extra-message JSON from GsonExtraMsgUpdater, or "" when that returns null. requestTimeOut reads "TimeOut" from both the params map and the job params map. ExecuteWithTokenCallback already calls manager.createError(XInvokeLocalError.nonControlToken()) when the token is empty, and it probably also needs executeJob, so private visibility blocks it. I am making all three internal rather than public. That keeps them out of the SDK surface while still letting separate callback classes and same-module unit tests reach them. Folding the callbacks back in as inner classes, or copying the error-building logic into them, would be more churn and would risk drift.

Alongside this, the callbacks' callback(token) override should take a non-null String to match CallbackFunParams1<String>. The isNullOrEmpty check still covers the empty token. Tests should cover the documented requestTimeOut cases: 15000.0 against 20000 gives 20000, a Double like 1500.9 truncates to 1500, and Long or String values are left unchanged. They should also check that createError carries codeId and yields "" as the extra message when the updater returns null.